Closing an applet page sometimes does nothing at all, and sometimes crashes when the current task has no recorded activity list. Calling finish on this loader should always close the page, and entry apps should exit cleanly even when no task list exists.

Right now finish in Epth5AppletsWebLoader only does work inside its outer branch. There it looks up TopActivityHolder.taskActivities for getTaskId(), then either exits the plugin through epth5Plugin.exit or calls finishPage. The map lookup can return null, and calling size() on it then throws. When the outer condition does not hold, the method falls through and never calls super.finish(), so the activity stays open even though finish was requested.

I treat a missing list the same as a list with fewer than two entries. With no recorded stack, there is no sibling app whose home page needs to be told apart, so exiting the entry app is right. Adding an else that calls super.finish() keeps the plugin-specific path as it is and restores normal activity closing everywhere else. A test should cover an entry app with no task list, which should exit without crashing, and the case where the outer condition is false, which should still close the activity.